In the download service, every callback of the anonymous `DownloadTaskListener` calls its `DownloadTask` parameter `mgr`. That name reads like "manager", so anyone following the progress, finish, pre-download, error and cancel handlers has to remember that the object is a single task, not a manager. Please give the parameter a name that matches its type in all five callbacks. Do this without changing any behaviour: database updates, notifications, APK installation, the download-finish report and removal from `tasks` must all work exactly as they do now.

The listener defined as `downloadTaskListener` has five overrides: `updateProgress`, `finishDownload`, `preDownload`, `errorDownload` and `cancelDownload`. Each takes a `DownloadTask` named `mgr`, and the handlers other than `preDownload` use it for its URL, state, sizes, percent, total time and speed. In `updateProgress`, when the URL is still in `tasks` and the state is not 2, the handler writes size, downloaded size and either `DOWNLOADING` or `DOWNLOADPAUSE` through `mdbHelperUtil`. The icon refresh in that handler is throttled by `updateIconTime`. `finishDownload` logs timings. If the stored info exists and the percent is 100, it reports `DOWNLOAD_FINISH` through `CloudApi`, installs the APK and marks the download `DOWNLOADED`. Otherwise it marks it `DOWNLOADFAILED`. The error and cancel paths write a status, post a notification and remove the URL from `tasks`.

Nothing here is broken. The issue is readability. `mgr` suggests a manager object, so a reader may think these callbacks get some coordinating service rather than the single download that changed. Because the type is `DownloadTask`, the obvious name is `task`. I'm keeping the name short and matching the type rather than choosing something like `downloadTask`, so the multi-line `updateInfo` calls keep roughly their current layout.

The rename only touches parameter names inside the anonymous class, and parameter names are not part of a method's signature in Java. The interface `DownloadTaskListener` and whatever calls it don't need to change. I'll still check whether the interface declaration itself uses `mgr` for its parameters. It lives in another file, and I'm leaving it alone for this change, but it would be good to align later. I also need to check that no outer field or local called `task` would be shadowed or cause confusion inside these methods. In the handlers the other names used include `tasks`, `info`, `state`, `error`, `updateIconTime`, `mdbHelperUtil`, `TAG`, `DBHelper`, `CloudApi`, `installAPK` and `postDownloadNotify`, and `task` doesn't collide with any of them.

I need to replace every use of `mgr` consistently. A leftover `mgr` would fail to compile, which is a useful guard. The bigger risk is changing logic by accident while editing. I'll leave the conditions exactly as they are: the `getState() != 2` and `getState() == 1` checks, the `getDownloadPercent() == 100` test and the `(int)` casts on sizes. The order of calls also stays as it is. In `finishDownload` the order is report, install, update the DB, post the notification, then remove from `tasks`. In the error path, `ERROR_NETWORK` maps to `DOWNLOADPAUSE`, `ERROR_NO_SPACE` to `DOWNLOADNOMEM`, and everything else to `DOWNLOADFAILED`, and that mapping must come through unchanged.

No other code depends on these local names, so nothing outside this block needs editing. The Chinese comment about limiting update frequency and the 500 ms throttle stay as they are. `preDownload` keeps ignoring its parameter and only logs and posts a notification.

Since behaviour shouldn't change, existing tests, if there are any for the service's listener, should pass without edits. A useful check would drive each callback with a fake `DownloadTask`. In `updateProgress`, a task in state 1 should produce `DOWNLOADPAUSE` and a task in state 2 should skip the update. A finished task at 100 percent should produce `DOWNLOADED` plus an install, and a lower percent should produce `DOWNLOADFAILED`. Each error code should map to its status. After finish, error and cancel, the URL should be gone from `tasks`. At minimum, the project must compile and a manual download, pause and complete cycle should behave as before.